The fragment and view injectors set the shared base-class dependencies under inconsistent names, such as injectorMap, factory and baseViewModelProviderFactory. The base classes should expose one consistent, descriptive name for the Android injector and for the view-model factory. Every injector should then populate those same fields, so the code reads uniformly.

Each injector casts the incoming ComponentCallbacks to its fragment type and writes four fields. It puts the provider map from its module into injectorMap and the app component's view-model factory into factory, or into baseViewModelProviderFactory in the unverified-card view. The SkipPairing injector assigns through a BaseFragment-typed variable, so these fields are declared on BaseFragment. Renaming them there means every injector that writes them has to follow. I am settling on androidInjector and baseViewModelFactory so that fragments and views share the same names. I am not adding a second alias field, because that would leave two names for one dependency.

The builder method names on the modules differ: buildProviderMap, buildInjectorMap, createInjectorMap and createInjectorFactory. I leave them alone, because only the target field changes. The cast stays first and sessionManager and alertSource stay as they are, so a wrong type still throws ClassCastException before any field is written. The unverified-card view still sets the provider-map field before the others, keeping its null-module ordering. The remaining injectors and any code that reads these fields probably need the same rename; I still need to check them. A test should inject a real fragment and check that androidInjector and baseViewModelFactory are non-null and hold the component's instances.